When you open the gift card preview sheet and then rotate the device, or the screen is otherwise recreated, the preview does not come back correctly over the card's screen. After recreation it should reappear, showing the same card preview.

Right now GiftCardDetailDialogFragment takes the GiftCardDetailViewModel as a constructor argument. GiftCardDetailFragment creates it that way in onPreview, after calling setFieldsForPreview. On recreation the fragment manager rebuilds fragments through a no-argument constructor. This sheet has none, so it can't be restored with its view model. Passing the view model through arguments isn't possible either, since a view model isn't parcelable. The sheet is shown on the detail fragment's childFragmentManager, so I give it a no-arg constructor and let it look up the view model with viewModels scoped to requireParentFragment(). A restored sheet then gets the same instance, and the preview fields set before show survive with it. The call site in GiftCardDetailFragment also has to drop the argument.

A test should open the preview and call activity.recreate(). It should wait until the old activity is destroyed. Then it should find the new, non-destroyed FragmentActivity through the window contexts and assert that a GiftCardDetailDialogFragment is there with its dialog showing.